The onboarding question screen still logs its screen view through the general app category logger. Onboarding analytics should come from the dedicated onboarding events module, so that all onboarding screens are tracked and grouped in one consistent place. The existing "question_2" screen name must still be reported.

QuestionNode currently imports app.analytics.CategoryLogger and calls its logOnboardingScreen with "question_2" directly in the composable body. Onboarding tracking is moving to OnboardingEvents in analytics.events, so this node should call that instead and keep the same screen name and method name. Swapping the import and the receiver is the smallest change. There is a comment saying the call runs on every recomposition and can log the screen more than once. Moving it into a LaunchedEffect would fix that, but it would change how often events fire, which is a separate behaviour change. I leave the call site and its timing as they are.

The rest of the project probably has other CategoryLogger.logOnboardingScreen callers that need the same switch. I should also check whether CategoryLogger keeps the method or drops it, and whether OnboardingEvents sends the same event name and parameters. A test should pin down that showing this screen reports "question_2" through OnboardingEvents.